In the chat screen, after the user grants the permissions requested for attaching an image, nothing useful happens: the picker does not open, and the app may crash when only one result comes back. Once every requested permission is granted, the image-attach flow should continue on its own.

Right now onRequestPermissionsResult in ChatActivity only responds to request code 7502. It checks that grantResults is non-empty but then reads grantResults[1], which throws if only one permission was requested. When both are granted it calls imagePicker.openChooser(this). The permission requests that now come from the attach path probably use codes 488 and 489, not 7502, so the grant never gets handled and the user has to tap again. That request-side change is elsewhere and still needs a check.

I will match both 488 and 489 and require that grantResults is non-empty and that every entry is PERMISSION_GRANTED. This works for any number of permissions and stops indexing past the end. Then I will call ivPicker!!.performClick() instead of calling the chooser directly, so the normal click path runs again rather than a second copy of it. The !! assumes ivPicker is set by this point, which is worth confirming. A test should check that one granted permission under 488 or 489 re-triggers the click, and that a denied or empty result does nothing.